The login button content is hard to read and maintain. Its loading spinners and its size and width modifiers go through helpers with meaningless names, so nobody can tell at a glance what is drawn or how big it is. The same kind of call appears in other settings and account screens. I want these calls to use descriptive Compose names across the screens, while every spinner, icon, spacer and full-width card keeps exactly the size, colour, stroke and layout it has today. This is a readability cleanup only: nothing the user sees should change.

The login button content has two button states. When `loggedOut` holds true, one variant draws a spinner sized 20 in the scheme's `onError` colour, and the other draws one sized 24 in white. In the other state it shows an icon sized 24, a spacer 12 wide and the "微信登录" label. The card body also makes its modifier fill the full width at fraction 1.0F. All of these go through `androidx.compose.material3.q1_2.a` and the `s0_2` helpers `m`, `e` and `q`. Their names say nothing. Reading the arguments, `q1_2.a` is a circular progress indicator. `s0_2.m` sets size, `s0_2.e` sets fill-max-width and `s0_2.q` sets width.

I am replacing each one with a named call. The spinner becomes `ComposeForwarders.CircularProgressIndicator`, size becomes `ComposeForwarders.size` and width becomes `ComposeForwarders.width`. The fill-width call goes straight to `SizeKt.fillMaxWidth`, so this file needs the `SizeKt` import. Size and width take a Dp value. Those are probably awkward to call by name from this code, so they go through the forwarder class. That class already wraps `Text`, `getOnError` and `getWhite` here. `fillMaxWidth` takes a plain float fraction, so the direct `SizeKt` call is fine. I could wrap everything in forwarders, but that adds indirection where none is needed.

The main risk is a silent change in behaviour. Each replacement has to keep the argument order and the trailing composer flags exactly: 390 and 24 for the first spinner, 438 and 24 for the white one, and 432 and 120 for the icon. The stroke argument 2, the `0L` and the `0` stay in place. The replace-group keys around each branch also stay the same, so slot storage does not move between the two branches. `androidx.emoji2.text.l_2.a` and `androidx.work.impl.u_2.w` are still unclear names. Their role is not certain enough to rename safely in the same pass, so I am leaving them.

The same cleanup has to reach the other screens. The settings screen's clickable row needs `SizeKt.fillMaxWidth`. The phone bind card needs the spinner and size forwarders. The service status card needs `SizeKt.fillMaxWidth` and `RowKt.rowMeasurePolicy`. The new `CircularProgressIndicator`, `size` and `width` entries must exist on `ComposeForwarders` with the same parameter lists as the calls they replace. That class still needs a check to confirm each forwards to the right Compose function.

A test should cover the rendered output, not the call names. In the `loggedOut` state, a spinner of 20 with the `onError` colour and stroke 2 should appear in the first button, and a white one of 24 in the second. In the other state, the icon should measure 24, the gap before the text should be 12 and the label should read "微信登录". The card content should still span the full width. Screenshot or semantics-based size checks before and after the change should match.